The zombie-spawning and player-animation code in the city game scene is hard to read and misleading. Zombie spawning picks a random duration that is never actually used, and an assignment hidden inside a call makes every zombie crossing last 10 seconds. The final zombie timer sets up random bounds it never uses. There are also several needless temporaries. A reader can easily think zombie speed varies when it does not. I want this code cleaned up so it says plainly what it does, with the gameplay left exactly as it is today.

When a zombie spawns, the code draws `i = rnd.nextInt(4) + minduration`, copies it into `time`, and then builds the `MoveYModifier` with `time = 10`. That assignment throws away the random value, so every zombie takes 10 s to move from y 0 to `camera.getHeight() + 30`. The nearby comment explains the trick and quotes a speed of about 81 px/s on a 780 px screen. I want to pass the literal 10 directly and drop `minduration`, `i` and `time`. The comment can then simply say every zombie takes 10 s, with the speed example restated as about 83 px/s on an 800 px screen. The other option the code hints at, honouring the random duration, would change gameplay, and that is not what I am after. One side effect is that dropping the `nextInt(4)` call removes one draw from `rnd`. If that generator is used again later in the same spawn, the later draws shift. Since they are random anyway, probably nothing depends on their exact values, but I'll check.

The final-zombie timer builds a `Random` and computes `xmin`/`xmax` from `zombieRegion` and the camera width. The spawn x is then fixed at half the camera width, so those values are dead and can go. In `move`, the `sprite_i`/`sprite_f` final copies exist only to feed `animate`. I'll pass `firstTile` and `lastTile` directly. Before doing that, I need to confirm the anonymous `IAnimationListener` body never refers to the copies; if it did, the parameters would have to be effectively final, which they are. In the score update, the two string temporaries collapse into one concatenation that produces the same text.

Nothing outside this file should need to change. The checks worth running: the zombie counter still reads "score/total", each zombie's move modifier still lasts 10 s, the final zombie still spawns at the horizontal centre, and the walk animation still plays the same tile range without looping.